The screen-launching helper has grown several overlapping names for the same job: launch, start, startActivity, startActivityWithExtras, launchForResult, openWebPage, startWithInfo. The extras builder and image loader have the same problem. Each caller picks a different variant, so it is hard to tell whether a screen opens for a result, and video playback shares a name with plain navigation. I want every caller, including the artwork detail view, to use one small, consistent set of calls: plain start, start for a result, and play video.

In the artwork detail view, openArtwork calls IntentLauncher.launch with the view's context, request code 8208 and position extras. onDetailClick and the avatar handler also call launch, but with only a class and a bundle. The same word covers both "start and expect a result" and "just start". Other call sites use start, startActivity, startActivityWithExtras and launchForResult, and video playback also goes through a start overload. Reading a call does not tell me whether onActivityResult will fire. I am settling on three names: start for plain navigation, startForResult for launches carrying a request code, and playVideo for video. I am also using ExtrasBuilder.build and ImageLoader.load everywhere.

For openArtwork, a result launch needs an Activity, so I cast getContext() to Activity. The article detail view gets the same treatment. This only works if the view is always inflated with an activity context. If it is ever wrapped in a ContextThemeWrapper or similar, the cast throws, so the hosting code still needs a look. The 8208 request code and the ExtrasBuilder.build(adapterPosition, artwork.id) extras stay exactly as they are. That matters because the receiving onActivityResult matches on that code and reconciles the returned item by position. The avatar now loads through ImageLoader.load instead of loadAvatar. I should confirm that load gives an acceptable result for avatars, since loadAvatar may have applied avatar-specific handling.

The rename reaches every caller, including the home feed, carousel, push receiver, personal center and popup dialog. The old names should then be gone from IntentLauncher so nothing drifts back. Tests should check three things: tapping a related artwork starts ArtDetailActivity for a result with code 8208 and the right position and id extras, the artist and avatar taps start their screens without a request code, and video entries go to playVideo.